LiveRoomParam is currently imported from the nimo_buss package in this file, while the rest of the codebase is settling on one definition of that request parameter. Every caller should build requests with that same LiveRoomParam type. Otherwise type mismatches and duplicate class definitions break compilation across repositories and services.

Right now this file takes LiveRoomParam from com.calnorel.wup.nimo_buss, next to other nimo_buss request beans such as LikeTopicReq and UnLikeTopicReq. Several sibling files are being moved onto com.duowan.NimoStreamer.LiveRoomParam. These include the follow repository model, the Kotlin services that build LiveRoomListView queries, the live-start modules, and the openlive wup file, which already imports the NimoStreamer version. If this file keeps the nimo_buss import, any method here that passes a LiveRoomParam to, or accepts one from, those interfaces probably stops compiling. So I repoint only the import and leave the other nimo_buss imports alone.

I am not aliasing the type or adding an adapter class. Both classes are probably plain JCE structs with the same fields, so a direct import swap is enough. I still need to check that the NimoStreamer LiveRoomParam has the setters or fields this file uses. The useful test is a full build, plus a request that serializes LiveRoomParam and still gets a valid response.